The repayment plan screen keeps the server's total record count in a field named `firstPage`. That name suggests a page number, and a comment is needed to explain it. The field should be named for what it holds, so the paging logic reads correctly and is not misread when someone edits it.

In LoanPlanAndBillActivity, `firstPage` starts at 0. The load callback sets it from the response's "total". The refresh callback resets it to 0. It is passed with `pageSize` to `AppUtils.pageCount` both in `b()` and when the callback decides whether pull-load stays enabled. So it is a record count, not a page. The comment in the load callback admitting this shows the name itself is the problem. I'm renaming it to `totalCount` rather than adding more comments, since a name that says what the field holds makes the comments unnecessary.

This is a rename only. The field is package-visible and the callbacks write it directly, so both callback classes must switch to `totalCount` at the same time. The explanatory comment in the load callback and the one in the refresh callback get dropped. Paging behaviour should not change. The `page <= pageCount(totalCount, pageSize)` checks and the reset to 0 stay as they are. A test should confirm that loading past the last page still shows the end-of-list toast and disables nothing new.